The exit confirmation dialog is moving out of its current package and taking a new class name. The shared click listener still refers to the old class, so the build breaks. When "exit" is chosen, the click listener should keep closing the dialog and reporting the exit result to the host screen.

In the case for action 3, ActionClickListener casts its target to ExitDialogFragment from the exit package. It sets a fragment result under "RESULT_OK" with a bundle that maps "RESULT_KEY" to "RESULT_EXIT", and then calls dismissAllowingStateLoss. The dialog class now lives under the dialog package as ExitConfirmDialogFragment, so both the import and the cast have to follow it. Otherwise the file will not compile, and a stale cast would throw at click time.

I am only swapping the type. The result key, the value and the dismiss call stay the same, because whatever listens for "RESULT_OK" probably still expects "RESULT_EXIT". I still need to check that the renamed fragment keeps setFragmentResult and dismissAllowingStateLoss, and I need to find every other reference to the old class, including the code that constructs this listener with action 3. A test should tap exit on the dialog and check that the host receives "RESULT_EXIT" and that the dialog closes.